The word reconstruction challenges (including the name and sight-word variants) and the drag-pairs and drag-match challenges cannot be played in a lesson. Their screens and the word's letter row expect the app to supply view models, narration, sound effects and letter placement, but nothing supplies them, so the challenges fail as soon as they open. They should be playable end to end from the lesson screen, with narration and sounds, and with the word's letters scattered at random places for the learner to drag back. Each kind should also be reachable as a debug lesson.

The app component builds one fragment component per fragment and one view component per self-injecting view. The fragment component already implements the onboarding, course, library, settings and avatar injectors, plus `app.literacy.debug.ChallengeInjector`, whose `inject` wires `DebugChallengeFragment` through `ChallengeFactoryBinder` with a store built from `storeFactory`. The view component `ViewC` serves `DuoButton`, `SentenceFlow` and `PromptView`. Nothing here implements an injector for the drag fragments, the word reconstruction fragment or the word's letter row, so their injected fields are probably never set. That fits the failure on open, though I still need to confirm how those classes reach their injector.

My plan is to have the fragment component also implement `drag.pairs.DragChallengeInjector` and `app.lesson.challenge.ChallengeFragmentInjector`. The drag injector takes the generic base `drag.pairs.ChallengeFragment<*, *, *>`, so I branch on the concrete type. `DragPairsChallengeFragment` gets a `DragPairsViewModel.Factory` that builds the view model from the challenge, the lesson and `storeFactory`, along with `narrationService` and `soundEffectService`. `DragMatchChallengeFragment` uses different names: a `ChallengeViewModelFactory` taking one argument, a `narrator` field, and an `offsetHelper` that I set to a `drag.RandomPlacer` over `Random.Default`. A single interface method with a `when` matches the shape of the injector. The `else -> Unit` branch leaves every other subclass untouched, so I need to check that no other fragment goes through this path, because its fields would stay empty.

For `WordReconstructionChallengeFragment` I follow the debug fragment's pattern and go through the binder (`ChallengeFragmentBinder`) rather than assigning fields directly. It needs narration, sound effects, and a view model factory that builds a `ChallengeModelStore` with a `ChallengeReducer` from `storeFactory`. That fragment is also being retyped to `Challenge.Reconstruction`. It now sends its letter events straight to `viewModel::process` and builds its view model from the challenge and lesson positionally, so the factory lambda takes those two arguments.

The letter row is a view, so it belongs on `ViewC`. I add the word flow's injector there and give each `WordFlow` a `RandomPlacer` as presenter and its own new `WordModel`. The model holds that view's slots and letters, so sharing one across views would mix the tiles of different challenges. A fresh model per injection keeps every word separate. I am using the unseeded `Random.Default`, the same source as the drag-match placer, so the scatter differs between runs.

Edge cases to watch: a word with punctuation or spaces has slots with no draggable letter, and the flow already stores null letters for those. Letters are placed over their slots only after the parent's layout, so nothing that reads positions should run before that. The name variant picks between a character's name and its alternate name by flag, and the sight-word variant shows its prompt above the flow, so both need a pass.

The test should open each challenge kind through the lesson screen as a debug lesson, after signing in with a learner against the local server. It should check that the fragment opens without an uninitialised-field failure, that the word flow's letters exist and sit on their slots after layout, and that dragging a letter onto its slot moves the challenge forward. Because the scatter is random, the test must not assert exact positions. It can watch the sound pool behind `soundEffectService` to confirm a sound plays on a drop or answer.